The assist-dimension reconciliation gives wrong results in three places. Each result detail row picks up business-document details that belong to other dimension keys, so drill-down lists are inflated and attributed to the wrong rows. The general-ledger amount stored per currency ignores the value computed just before it. The end-of-GL log line drops the prefix and elapsed time. Each row should list only its own details, ledger amounts should reflect the computed value, and the timing log should be complete. The sibling reconciliation services have the same flaws.

In the business-data merge, the code walks the `BizDataResult` one key at a time: it resolves `bizDataKey`, finds or creates the `resultDetailModel` for the type, and adds `eachData.getValue()` to its biz amount. It then loops over the whole `data.getResultDetail()` map and adds every entry to that one model. Each row therefore ends up with the details of all keys, and they pile up again for every key visited. A few lines later, `resultModel.addResultDetailList` already uses `data.getResultDetail().get(bizDataKey)`. I'll use the same per-key lookup for `addResultDetail`, which leaves the `BizDataDetail` import unused. One thing still needs a look: when a key has no details, `get` returns null, so I need to confirm that `addResultDetail` tolerates null the way `addResultDetailList` probably does.

In the GL loop, a local `glDataValue` is worked out from the entry, probably adjusted by the preceding conditional logic. The map is then filled with the raw `glEntry.getValue()`, which throws that work away. The fix is to store `glDataValue`.

The timing log passes `beginlogSubfix` as the format string. That string is just org and app text, so the prefix and the elapsed milliseconds are silently ignored, and a stray `%` in it could break formatting. An explicit "%s %s %s" with the prefix, the subfix and the time fixes that.

The same log and detail-merge fixes belong in `ReconService4Account` and `ReconService4AccountAssist`. The shared helper's account-direction query should also close its `DataSet`, using try-with-resources.

Tests should cover three things. A result holding two keys must give each detail model only its own details. The GL map value must equal the computed `glDataValue` rather than the raw entry. The log text must contain the prefix, the org/app part and the duration.